The bank flow tests for card limits, card settings, ATM PIN reset and forgotten passcode press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or has no size on screen. A test can pass while the screen is broken for a person using it. Every tap in these flows should act the way a user's finger would and fail clearly when the target could not really be tapped. The flows and their server-side checks should stay the same.

Today each step in these tests finds a view and calls performClick() on it. Examples are the settings row from BankSupport.dashboardRow, the "card limit" entry found by BankSupport.clickableWithText, the ll_max_limit_enabled and ll_toggle children inside a limit row, and btnPrimary in the sheet and OTP fragments. performClick() runs the OnClickListener straight away. It does not check whether the view is visible, attached, enabled, laid out, or covered by something else. So the waits before each tap, like "save enabled" or "card limit offered", are the only thing linking the test to what a user sees. Any tap without such a wait proves nothing about whether the screen can be tapped.

I plan to send every tap through one shared helper, UserTap.tap, in the start test package next to StartSupport, so all the bank test classes can import it. The helper should probably refuse a view that is not shown, not enabled or has zero size. It should then deliver the tap as touch input through the normal dispatch path instead of calling the listener. Done that way, a disabled btnPrimary or a row that is not on screen fails the test at the tap with a clear message, not later with a vague timeout. I prefer this to adding isShown() and isEnabled() checks before every performClick(), which would repeat the same checks dozens of times and still skip touch dispatch. I also prefer it to Espresso's click action, which would bring in a different view-matching setup and sit badly next to the BankSupport.until polling these tests already use.

Some call sites need care. row(list, ...).findViewById(...) can return null if the layout changes, and the helper should report that plainly, not throw a bare NullPointerException. The confirm button in CardSettingsTest lives in a dialog window found through ShadowDialog.getLatestDialog(), so a touch has to be delivered within that dialog's own decor view, not the activity's. The CardLimitDialog sheet and the limit rows in the list only have real bounds after layout. The existing allWithId(root, -2) wait, which lays the list out, still matters because tap coordinates depend on it. Text set with setText or setOTP stays as it is. Only clicks change.

The same swap is needed in CardLimitTest, CardSettingsTest, ResetAtmPinTest and ForgotPasscodeTest, including the tvForgotPasscode link. Other test classes that still call performClick() probably need the same treatment, and I should search for them so the suite is consistent. Each class just gains the import. The assertions on partner state stay as they are: the ATM amount of 1500000, POS switched off, ECOM still enabled, BLOCKED and then ACTIVE, and the changed PIN and passcode hashes.

The end-to-end tests should still reach the same server-side results, which shows the helper delivers taps that the real listeners accept. The helper itself deserves small direct tests. A tap on a GONE or disabled view must fail, and so must a tap on a view that is not attached to a window. A tap on a normal visible button must fire its listener exactly once.